The realtime socket's message parser and error reporter classes have lowercase names (`messageParser`, `errorReporter`), unlike every other class in the codebase. They should follow normal class naming so they read as types and don't get mistaken for variables at call sites.

Right now `realtime.messageParser` and `realtime.errorReporter` are classes with `@Inject` constructors. In AppGraph, the lazy `subscriptionService` builds them inline as `realtime.messageParser()` and `realtime.errorReporter()`, passing each to `SubscriptionServiceFactory.create`. Written that way they look like function calls on a `realtime` object, which is confusing. `SubscriptionService` also declares a property `val messageParser: messageParser`, where the property name and the type name are the same. I'll rename the classes to `MessageParser` and `ErrorReporter`.

The rename has to happen everywhere in one go or nothing compiles: the two class declarations, the imports and field types in `SubscriptionService`, and the provider types, the `create` signature and the `newInstance` signature in the Java factory. The property and parameter names stay lowercase, which is what ends the name clash. In AppGraph only the two constructor calls change. I should also search for any other code that still uses the old names. There is no behaviour to test beyond `subscriptionService` still resolving in the graph.